Toast calls in the account settings screen pass a bare 0 as the duration to ToastUtils.showToast. The magic number hides the intent, and other screens have the same habit. The calls should use Android's named toast duration constants, with behaviour kept exactly as it is, so readers can see how long each message stays up.

In AccountSettings, both WeChat binding outcomes show a toast through ToastUtils.showToast(gContext, message, 0): "绑定成功" in the success branch and "绑定失败" when failCallback receives "binding_wechat_fail". The literal 0 is probably meant as the short duration, but nothing at the call site says so. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour and states the intent. It also needs an android.widget.Toast import. I could add a wrapper such as showShortToast in ToastUtils, but the plain platform constant is the smaller and more obvious fix. It also matches how the same cleanup goes in the other screens.

The same sweep covers the sibling classes. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. For example, PhotoWallViewModel and MyCertificationInfoActivity use 1. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. I still need to check that ALPHAIN really equals 1 in the adapter library version in use. Nothing changes at runtime, so compiling and confirming the toasts still appear is enough. No new test is needed.